Two Robolectric test classes for the policy-consult screens, BusinessAnalysisTest and TransactionQueryTest, each carry an identical private helper that reads a TextView's text from an activity. The duplication should go, so every screen test reads view text the same way.

Today BusinessAnalysisTest and TransactionQueryTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Both classes already import navigation helpers statically from the shared Screens test utility (open, follow), and TransactionQueryTest also imports clickRow, pickDate and touch, so the two copies are the odd ones out. Moving the helper into Screens as a public static method, next to follow and the RecyclerView helpers, gives one definition and fits how these tests are already written. A base test class would also work, but ServerTest seems to be about the server side, not view access. Screens then needs an import of android.widget.TextView.

Both test classes drop their private copies and their android.app.Activity import, and they gain a static import of Screens.text. Because the signature and behaviour are the same, the call sites need no change. While editing TransactionQueryTest I also fold the repeated pair of date-field touches and pickDate calls into a local pickDates helper for the detail and day conditions. No new assertion is needed. The existing tests, such as the "总计：￥90.00" and "交易查询-日报" checks, must still pass.